The method that forms call when they are finished is named `exit`, but it does not quit the application. It switches the display back to the game canvas. That name misleads anyone reading form and dialog code. It should be renamed so it says what it actually does, and the behavior must stay exactly as it is.

Today `GameContext.exit()` is implemented in `MoPoMIDlet`. If `canvasPending` is not already set, it sets the flag and starts an `ExitTask` thread. That thread sleeps briefly and then calls the static `MoPoMIDlet.exit(midlet)`, which clears `canvasPending` and makes the canvas current again through `display.setCurrent` when one exists. Nothing in this path ends the MIDlet. Callers in `TextInputScreen` (back command, after setting the text, and at the end of submit), `InviteForm` and the dialog listener all use it to close a form. I am renaming both the interface method and the static helper to `returnToCanvas`, not adding a wrapper. A wrapper would leave the misleading `exit` in place.

This is a pure rename, so the single-switch guard in `canvasPending` and the delay must stay as they are. Every implementer of `GameContext` and every caller has to be updated. Other files probably call `exit` too and need a search. While I'm here, `getInstance` becomes `getPlatformInstance`, so its callers need the same search. A test should confirm that a back or cancel press still shows the canvas once and that repeated calls do not switch it twice.